Several library parts have no tests: the advertising-ID client that talks to the ID service over a binder, the walkers that go through a view tree for ad visibility, and the video event reporting tied to an ad session. A change to any of them could go unnoticed. I want tests that fix what they do now. The ID client must read the ID and the opt-out flag. Children are visited in elevation order, and root walking covers only shown, tracked views. Video events are refused until the session starts and then recorded with their properties.

The test class already runs under Robolectric and checks small library parts, such as posting to the main looper and idling it with Shadows. The advertising-ID proxy, the view walkers and the video event path have no tests at all. I want to pin their behaviour in the same class so that a future edit to any of them fails here first.

For the advertising-ID client, I use a plain Binder subclass that overrides onTransact instead of a mock. That way the real parcel handling runs both ways. The fake calls enforceInterface with the IAdvertisingIdService descriptor and writes no-exception first. It answers code 1 with an ID string. Code 2 stores the opt-out flag it reads and replies true. Code 6 reports that flag. The proxy writes and reads booleans as ints, 1 or 0, so the fake must do the same. The test checks the ID. It checks that limit-ad-tracking is false at first and that setOptOut(false) returns true. It also checks that setting the flag to true changes what isLimitAdTracking reports. That round trip is the important part, because it proves the argument is written into the request parcel in the right place.

For the child walker, the point is elevation ordering. I add the raised view first and the flat one second, so insertion order and Z order disagree. The walk must visit low before high. Neither view is laid out, so getViewInfo on the flat view should report width 0. This confirms the rectangle JSON carries a width key.

The root walker is harder, because it starts from the roots of tracked views that are actually on screen. Visibility means both attached to a window and isShown, so a loose view is not enough. I build a real Activity and set the group as its content view. Then I register a session for the raised view with the tracker registry. The walk should visit exactly one view, which is high.getRootView(). It should not visit the group or the view itself. The registry is a process-wide singleton, so other tests that register trackers could change what this walk sees. That needs a look if more such tests appear.

For video events, the session has to be native. The volume monitor also has to be set up first, since starting playback probably reads the device volume. Before the session starts, firstQuartile should throw IllegalStateException from the publish check. After start, I send start with duration 30 and volume 0.5, then complete. The publisher records an event as its name, or its name followed by its JSON properties. So the first entry should begin with "start {" and contain "duration":30, and the second should be exactly "complete". I check that JSON fragment with contains instead of comparing the whole string, because the order of the JSON keys may vary.

This relies on the session, registry, volume monitor and JSON helpers being in place alongside these tests. The tests refer to everything by its full name, so I don't need to change the existing imports.